On the first carriage, enemies are meant to spawn only in its right half, away from Pedro's start position. Currently the random offset can push an enemy past the carriage's right end, so it appears off the carriage. Enemies should spawn inside the right half with a small margin.

In initEnemy, when carriageIndex is 0, the enemy's X is half the carriage width plus a random value drawn from the full width, less 5 and less pedroFrameWidth. The base already sits at the midpoint, so that range is sized for a start at the left edge. The result can reach nearly the full width past the midpoint, which is well beyond the carriage's right end. The other branch starts from 5 and draws from the width less 10 and less the frame width, so it stays in bounds. Only the first-carriage case is wrong.

The fix is to size the random range to the remaining half, which is half the width less 5 and less pedroFrameWidth. That keeps the enemy's right edge about 5 px inside the carriage, matching the margin used elsewhere. I keep the midpoint base because it keeps enemies clear of Pedro's start. I do not clamp the result afterward, since that would pile enemies up at the edge.

The other canvas class has the same expression and needs the same correction. The range could reach zero or below if the carriage is narrow, so it is worth checking what GameUtil.randomInt does with such a bound.

A test should pin down that every first-carriage spawn X falls between half the width and the width less 5 less the frame width.